The avatar picker has two problems. First, opening the image cropper forces the host activity into portrait, and nothing ever undoes that. After returning to the avatar grid, or leaving the screen entirely, the activity stays stuck in portrait regardless of what it requested before. Second, the camera permission callback treats any result that is not an explicit denial as a grant, including an empty result array. It also reacts to permission results for unrelated requests. The activity's own orientation should come back once cropping ends. The camera flow should continue only on an explicit grant.

Right now the cropper setup sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` and never records or restores the previous value. `showAvatarGrid` and `onDestroyView` leave the lock in place, so it leaks back to the host activity. I'll keep the prior value in a nullable field and capture it only when the field is still null. That way, showing the cropper twice in a row doesn't record portrait as the "previous" value. A restore helper will reapply the saved value and clear the field. I'll call it from `showAvatarGrid`, which is the normal exit from cropping, and from `onDestroyView` before `super`, so the activity is still reachable when the view is torn down mid-crop. Restoring on every grid display is harmless, because a null field makes it a no-op. I'm keeping the value in the fragment rather than reading it back from the activity so the activity's original request is preserved exactly.

In `onRequestPermissionsResult`, the current condition dismisses `addPhotoBottomSheet` only when the code is the camera code, results are non-empty, and the first result is `PERMISSION_DENIED`. Every other case, including other request codes and an empty array, falls through to `presenter.onCameraPermissionGranted()`. An empty array usually means the request was interrupted, so treating it as a grant is wrong. Calling the presenter for unrelated codes is also wrong. I'll return early for any other request code. For the camera code, I'll proceed only when the first result is `PERMISSION_GRANTED`, and dismiss the sheet otherwise. I'll update the comment to match.

Tests should check four things. Showing the cropper and then the grid restores the original orientation. Repeating the cropper doesn't overwrite the saved value. Destroying the view while cropping restores it. For permissions, an empty results array dismisses the sheet, a grant calls the presenter, and a foreign request code does neither.